The dialog click handler decides what to do from a field on ConfirmDialogFragment called extraResId. That value is really a request code that selects the follow-up behaviour, not a resource id, so the name misleads readers. It should be named for what it is, with behaviour unchanged.

Today, onClick in DialogClickListener dismisses on action 0. For any other action it reads the host's extraResId. A value of 1 finishes the activity, 2 opens the view's context menu, and anything else does nothing. The local variable already names this value mode. Because the field name suggests a string or layout resource, someone could easily pass a real resource id into it and end up with silent no-ops. I could leave the field alone and rely on the comment, but the name would still mislead anyone writing a value into it. So I am renaming the field to requestCode and updating the comment to match.

ConfirmDialogFragment itself needs the field renamed. Every place that sets it, probably where the dialog is built or its arguments are read, still needs a look so nothing keeps writing the old name. The 1 and 2 branches and the fall-through stay as they are. A test should pin down that action 0 only dismisses, and that requestCode 1 finishes the activity. It should also check that 2 shows the context menu and that any other value does nothing.